Logged RPC calls are added to the call table on whatever thread reports them, but the table reads its rows on the Swing event thread. This can corrupt or glitch the display. Each call should be added to the table, and the received-call indicator updated, on the event thread.

Right now callExecuted runs on whichever thread delivers the RPCLogEventObject. On that thread it sets receivedCallIconButton's background to green, calls addCallToTable, and sets the background back to gray. The table's model is read by Swing on the event thread, so modifying it from a logging thread is a race: the renderer can see a half-updated row list, or miss a change notification. Setting a button background off the event thread has the same problem.

I'll wrap all three steps in a Runnable and pass it to SwingUtilities.invokeLater. That needs the call parameter to be final. I use invokeLater and not invokeAndWait so the logging thread never blocks on the UI and cannot deadlock if it already holds a lock the event thread wants. The downside is that the green flash now happens inside one event-thread task. The UI probably cannot repaint between green and gray, so the indicator may barely show, but that was the case before too. Ordering is kept because invokeLater runs tasks in FIFO order, so calls still appear in arrival order. A test should fire callExecuted from a background thread and assert that addCallToTable runs on the event thread and that rows arrive in order.